When text is being edited, the caret navigator decides where to place the caret on an inline text box with a different box-state check than the code that builds and renders that box's text. Caret position and the text actually shown can then disagree. Caret placement should follow the same state.

Right now the caret navigator calls isEmptyText in two places. For an inline box that is not line-splitted, it skips adding the margin-box width to the right-edge x when the box is a text formatting context and isEmptyText holds. When it resolves a caret position, isEmptyText collapses the box to a single stop: index 1 in an RTL context, otherwise 0. The other text consumers now key on isEditingActive instead: TextBox2's cached text, GeneratedContentBox's string, its empty-inline and empty-marker checks, and MarkerRenderer's overlay suppression. So the caret logic is the one place still asking a separate question.

I switch both caret checks to isEditingActive and leave the RTL rule and the line-splitted path as they are. A test should cover an inline text box with editing active. The right-edge point should equal the left-edge x, and the caret should resolve to 0 in LTR and 1 in RTL. The same box with editing inactive should still get its full width added. Any remaining isEmptyText callers probably need a look too.